On the booking detail screen, bookings that are delivery-only concession orders lose whatever is already in the primary information area when the cinema information is set up. That content should stay visible, with the cinema details shown alongside it. Other bookings keep their current behaviour.

Right now setupCinemaInformation inflates the booking_detail_cinema_information layout and always clears bookingDetailPrimaryInformationContainer with removeAllViews before adding the cinema view. That suits normal bookings, where the cinema details are the primary information. For a delivery-only concession booking, though, the container probably already holds concession or delivery content put there by an earlier setup step, and wiping it is the bug. I want to keep the clear for every other booking type and skip it only when booking.isDeliveryOnlyConcessionBooking() is true. The cinema view then gets appended after the existing children. I'll also update the method's doc comment to say so.

The risk is a repeat call on the same delivery-only booking, for example after a refresh or state restore. Without the clear, a second cinema view could stack up. I still need to check how often this method runs and whether something earlier resets the container. A test should check that a delivery-only booking keeps its earlier child and gains the cinema view, that other bookings end up with only the cinema view, and how a second setup call behaves.